The key handlers in NumbersDialog, NumbersRandomGame and similar screens compare keyCode against bare numbers (4, 24, 25). A reader cannot tell which keys these are without the comment. The checks should name the back and volume keys directly, and behaviour must stay exactly the same.

Right now onKeyUp in NumbersDialog tests keyCode against the literals 4, 24 and 25. Back calls finish(), and either volume key starts the Volume activity. A comment inside the method decodes the numbers. NumbersRandomGame has the same chain with the same literals. The only problem is readability: the numbers mean nothing unless you already know Android's key codes, and only a comment links them to their meaning.

I'll use KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. KeyEvent is already used in the signature, so no new dependency is needed. These constants are the same values, so behaviour does not change. I'll leave the if/else-if structure alone. Merging the two volume branches would be tidier, but that goes beyond the aim here. The same replacement goes into NumbersRandomGame, and other activities with copied handlers probably need it too. A test should send back and both volume key-up events and check that finish() runs and Volume is launched, the same as now.